The forum section has three related faults. When the forum tabs are built from the cached category string, the "all forums" list shows garbled names, because that request no longer decodes as gbk. When an aggregated board is pulled to refresh and the server returns no items, the old rows stay on screen and the refresh spinner never stops. When a board or the forum home page is left before its request fails, a "loading failed" toast still appears, or the app crashes because there is no activity. Each of these should behave correctly, with regression tests added for all three.

In Fragment_Bbs, the category page is requested only while MyConstants.Config.bbsformstr is empty. That branch calls fh.configCharset("gbk"), and the charset stays set on fh. The later forum-list request to forum.php relies on that side effect without saying so. A fragment created after the string is cached skips the branch, so fh keeps its default charset and the Chinese names in the expandable list decode wrongly. The fix is to set gbk where the forum list is requested, not to depend on the earlier branch. I'll add a test that hosts Fragment_Bbs once so the tabs are cached, then hosts a fresh one. It opens the all-forums list and checks a child name such as 随手拍 under group 0.

In Bbs_Juhe_Index, puttolistview clears the rows when cacehe is false. It only calls notifyDataSetChanged and onLoad inside the branch that has items. An empty board therefore leaves the list stale and the header stuck saying it is loading. I'll add an else branch that notifies the adapter and calls onLoad. While I'm in puttolistview, the parse reads the cachecontent field, which is a fragile ordering: the caller has to set the field before the call. I'd rather parse the result argument at the top and throw a JSONException when fewer than two entries come back, so a bad answer changes nothing. The onSuccess catch is currently empty. It should route to onFailure so the refresh ends as failed and the shown rows and cache stay. The cursor in the cache read is never closed, so I'll close it too.

Both failure callbacks call getActivity() to make a Toast. Once the fragment has been removed that returns null, which can crash or show a toast for a page nobody is looking at. I'll return early when getActivity() is null. In Bbs_Juhe_Index this check goes after onLoad(). In Fragment_Bbs's category onSuccess I still store bbsformstr before returning, so the next instance builds its tabs from the cached copy instead of losing the fetched data.

One smaller point: the tab scroll computation reads child 2 even for tabs 0 and 1. With fewer than three tabs that would be a null access. I'll restructure the ternary so child 2 is read only when checkedId > 1.

The tests need helpers that don't exist yet. They need to simulate a pull-to-refresh gesture on the XListView, and to tell whether the header hint still shows the loading string. I'll add these to Lists as pull and refreshing. Lists.network(false) is toggled in one test, so an @After must restore the network or later tests will inherit the failure.

For the empty-board test, I'll seed bbs_juhe in the test server's store with one item for catid 11699 and wait for one row. Then I remove the item, pull, and assert that refreshing starts and then stops. After a measure/layout pass, rows should be 0; the layout is what proves the adapter change reached the list. For the detached-failure test, I'll host each page with the network off, remove it at once, let things settle, and assert that ShadowToast has no latest toast.